Several Robolectric test classes each keep their own private copies of the same view-walking helpers: one to click a view by its visible text, one to find a TextView by text, and one to collect the texts on screen. The copies are starting to drift. Some of them only match views that are shown, and some use different signatures. The shared test base should offer one set of these helpers, and each test class should use it. The names need to say plainly whether hidden views count, so that a test's intent is visible where it is called.

Today CTTest carries three private static helpers. `click(View, String)` finds the first view showing the text and walks up through its parents to the first clickable one. `find(View, String)` does a depth-first search for a TextView whose text equals the string, but it only returns a match when `isShown()` is true. `texts(View)` gathers the text of every shown TextView in tree order. The room tests keep similar private helpers of their own, and DGTest calls `find` on its history and prize screens. Having the same walk written several times is the root problem. Each copy quietly bakes in a visibility rule that its name does not mention.

I am moving the helpers into AppTest so every test class shares one implementation. I want the base to offer a general `find(View, Predicate<View>)` that returns the first view in pre-order (the view itself, then each child's tree in turn) that passes the test. On top of that sit two text lookups. `find(View, String)` matches a TextView with that text whether or not it is shown. `findShown(View, String)` adds the `isShown()` condition. The CTTest `find` currently requires visibility, so giving the unqualified name to that behaviour would be the obvious alternative. But a bare `find` that secretly filters on visibility is exactly the ambiguity I want to remove. So callers that relied on the old filter move to `findShown`, and `texts` becomes `shownTexts` for the same reason. That keeps CTTest's waits behaving exactly as they did. It waits for "$ 4.99", "€ EUR", "€ 4.59", "520", "$ 0.99" and "Discounts" among the shown views, and it reads the first-recharge dialog's shown texts.

`shownTexts` keeps the old recursion as it is, and one quirk of it matters: it descends only when the view is not a shown TextView. A TextView that is not shown is not a ViewGroup, so it just contributes nothing. A hidden ViewGroup still gets descended, but its children fail `isShown()`, so they are skipped. In `find`, using `text.equals(text(v))` with the instanceof check in front avoids any null trouble.

For clicking, the base gets a `click(View)` that climbs to the first clickable ancestor, since the room tests already call `click(someView)`. CTTest also calls `click(root, "520")` with a string, so the base has to provide that text-based overload too. It should use the shown-only lookup, as CTTest's private version did, and fail with a clear message when nothing clickable carries the text. I will confirm that the part of AppTest I have not finished writing includes that overload with that semantics. Otherwise CTTest stops compiling once its private copy is gone.

Other things also have to change. CTTest drops its now-unused `ViewGroup` and `ArrayList` imports. It keeps `TextView` for reading `tv_currency` and `List` for the dialog texts. DGTest and CMTest move onto a shared room base that takes over their push-connection setup and teardown, and their `find` calls switch to `findShown`. AppTest gains the imports the helpers need, including `Predicate`, `ShadowDialog` and `assertTrue`. It also gets a small `dialogText(int)` that returns null while no dialog is showing, which is handy for waits. I still need to check the other test classes for private copies that would shadow or clash with the protected statics.

No new behaviour should be under test here. Every existing CTTest, DGTest and CMTest case should pass unchanged, since each call keeps its old visibility rule. If a test ever needs to assert on a hidden view's text, the unqualified `find` now covers that, and its difference from `findShown` is easy to see right where it is called.